Several fragments and adapters use cryptic one-letter or numbered local names such as `s`, `l` and `scale2`. In `OtherVideoFragment.request()` the switch object is called `s`. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `request()` I build a `BaseSwitch` in a local called `s`. I turn on `countSwitch` (twice), `isFollowSwitch`, `isBlackSwitch`, `upSwitch` and `collectSwitch`, then pass it to `getPresenter().queryOtherNews` with `currentPage`, "CT003" and `channelId`. The name `s` says nothing about what the object is. The same pattern is in `LiveFragment.request()`, and similar terse names appear elsewhere: `s` in `SmallDetailFragment`, `l` in `AttentionFragment.setData` and `scale2` in `SmallVideoAdapter`. So I am renaming them together for consistency. Here `baseSwitch` follows the type name.

This is purely a rename. The duplicated `countSwitch = true` is redundant, but removing it is outside this change. The flags set, their order, and the arguments to `queryOtherNews` all stay identical. No other references to the local exist beyond this method, so nothing else has to change. A test would only need to confirm that `queryOtherNews` still receives a `BaseSwitch` with the same flags set.